Several classes read settings through the preferences endpoint with calls like getBoolean(key, default), getString(key, default) and getInt(key), but the endpoint interface does not declare them. It exposes getStringOrDefault, getInt2, getString2 and the underlying shared preferences instead. The preferences implementation, maintenance mode and the GCM state are affected. These reads should go through what the endpoint actually provides, so the code builds and reads settings correctly. Every key and every default value must stay as it is today, because changing them would change battery, network, sync and logging behaviour for existing users.

The preferences constructor reads BATTERY_USAGE and NETWORK_USAGE with getString(key, default) and turns the text into enum constants with valueOf. It reads USER_AGENT and AUTHENTICATION_CLASS the same way. All the flags, from SYNC_USAGE to REPOFOLDER_AUTO_CREATION_NEWMODE, come from getBoolean(key, default). The endpoint interface declares none of these signatures. Its string-with-default accessor is getStringOrDefault, and booleans are only reachable through getSharedPreferences(). The field is probably typed as the interface, so these calls do not resolve. MaintenanceMode has the same problem with getBoolean and getInt, and GcmState has it with getString(key), whose counterpart here is getString2. The "2" suffixes are unclear names, but they are the accessors the endpoint offers.

I considered only adding getBoolean, getInt and getString as default methods on PreferencesEndPoint and leaving every caller alone. I will add those defaults, delegating to getSharedPreferences().getBoolean, getInt2 and getStringOrDefault, so that callers I do not touch keep building. The callers I do touch, though, I move onto the real accessors. That way they depend on the endpoint's actual contract and not on a compatibility layer that could be removed later.

The keys and defaults must not change. Battery defaults to BATTERY_USAGE_CHARGING_ONLY and network to NETWORK_WIFI_ONLY. SYNC_USAGE, REPOFOLDER_AUTO_CREATION and CACHE_MANAGEMENT default to true, and the rest default to false. AUTHENTICATION_CLASS passes null as its default, so getStringOrDefault has to accept a null default and return null; that still needs a check. buildUserAgent() is still evaluated eagerly as an argument, so context must be non-null, exactly as the comment says. valueOf still throws IllegalArgumentException on stored text that is not a constant name, and I am not changing that. getSharedPreferences() has to return a usable object for every endpoint implementation; that probably holds, but I should confirm it.

A test should use an empty store and assert every default above, including a null authentication class. A second run should store non-default values, such as a different battery constant, SYNC_USAGE false, DEBUG_LOG true and a custom user agent, and confirm they come back unchanged. For MaintenanceMode, a test should check that the stored maintenance flag and HTTP error counter are read through the new accessors.